The fingerprint confirmation dialog extends a base class called `b` and overrides methods with names like `D0`, `P0`, `T0`, `w0` and `z0`. It also calls helpers such as `n()`, `l2()`, `s()`, `u()`, `v2` and `t2`. Nobody can tell from these names which lifecycle step or dialog operation each one is, so the class is hard to review or change safely. The dialog should be a standard androidx dialog fragment with the usual lifecycle and dialog calls. Its behaviour must stay exactly as it is: when the scan starts and stops, the cancel-button option, lockout handling, styling and non-cancelability.

Right now `FingerprintFragment` inherits from `b`. The override `D0` inflates `fingerprint_dialog`, binds the error text and sets up the cancel button. `P0` calls `cancelAuthentication()` and `T0` calls `authenticate(cipher)`. `w0` stores the host context. `z0` reads the "show_cancel" argument (default true), fetches the `FingerprintManager`, applies a Material light dialog style and turns off cancelability. In the error callback, a lockout shows a toast through `n()` and closes the dialog with `l2()`. The comments already describe these roles: `P0` stops the scan, `T0` restarts it, and `z0` reads the argument. The names themselves say nothing.

The problem is readability and correctness checking, not a behaviour bug. With unclear names, a reviewer can't confirm that scanning stops on pause and resumes on resume, or that the context is valid where it is used. The fix is to extend `androidx.fragment.app.DialogFragment` and give each override its real name: `onCreateView`, `onPause`, `onResume`, `onAttach` and `onCreate`. The calls become `getActivity()`, `dismiss()`, `getArguments()`, `getContext()`, `setStyle` and `setCancelable`. Keeping `b` and just adding more comments would leave the real contract unclear, and any method mapped wrongly would stay hidden.

Each mapping comes from the method bodies and the existing comments, not from the names. A mismatch would silently change behaviour, so I check each one. The override that cancels the scan must be `onPause`, and the one that starts it must be `onResume`. The one that reads arguments and sets style must be `onCreate`, because `setStyle` has to run before the dialog is built. The one that receives a `Context` and stores `hostContext` is `onAttach`. I also update the comments that mention `T0`, `P0`, `z0` and `l2()` so they use the new names.

Several edge cases must carry over unchanged. Calling `getContext()` inside `onCreate` is fine, because `onAttach` has already run by then. `showCancel` stays true when there are no arguments or when the key is missing. The cipher must still be set through `setCipher` before `onResume` starts a scan. Each resume begins a new attempt with the same cipher, since pause cancels the signal. On lockout the dialog only shows a toast and dismisses itself, and no result goes to the host. I keep that as it is and don't add a result call.

Callers need updating too. `CheckFragment.onFingerprintResult` currently checks `f0()` and calls `l2()` on the dialog; these become `isAdded()` and `dismiss()`. That fragment and `AutoCheckFragment` also need their own lifecycle overrides and `n()` calls renamed, so the build stays consistent once `b` is no longer the base type. Wherever the dialog is shown probably relies on the base class's show method, and that still needs a look to confirm it uses the standard `show` with a fragment manager.

A test should pin down that authentication starts in `onResume` and is cancelled in `onPause`. It should check that `show_cancel=false` hides the cancel button and that a missing argument shows it. It should confirm that a lockout error dismisses the dialog without notifying the host. Finally, it should verify that the dialog is not cancelable and uses the `Theme_Material_Light_Dialog` style.